When a subcontext that is already in the list is added again, the code shows message 1554 of application "MC" using a bare number. That literal gives no hint of what the message means. The wanted outcome is a meaningful, centrally defined name for this error, matching how other MC dialogs are being cleaned up.

In anyadirPulsado, the else branch runs when the subcontext is already present. It opens an AqCajaMensaje over the frame window, shows AqObjMensaje(1554, "MC") with ACEPTAR, and returns without adding anything. The literal 1554 is the only link to the message catalogue, so a reader must look the number up to know what the user sees. Other MC client classes have the same problem with 1511, 1513, 1539, 1572 and more, and they are being moved to named constants in MCCtesError.

I'll import gnp.mc.comun.MCCtesError and use SUBCONTEXTO_YA_EXISTE_EN_LISTA in place of 1554. I won't add a private constant in this class, because a shared constants class keeps every MC message code in one place. Behaviour must not change: the constant has to evaluate to 1554, and the "MC" application code, the ACEPTAR button and the early return stay the same. A test should confirm that the constant equals 1554, and that adding a duplicate subcontext still shows that message and leaves the list unchanged.